The correction detail screen's data binding still expects the old stock-detail correction view model. The screen now runs on its own RalraRen view model, so the binding cannot accept it. The detail binding should take the screen's current view model, both when it is set directly and when it arrives through the generic variable hook. That way the header and items bind again.

Right now ActivityDetailRalraRenBindingImpl imports stockdetail.StockCorrectionViewModel. It uses that type for the local copy in executeBindings, for the cast in setVariable when variableId is 357, and for the parameter of setViewModel. setViewModel stores the model and sets the 0x8 dirty bit, which the class comment labels viewModel. The abstract parent ActivityDetailRalraRenBinding is being moved to app.ralraren.RalraRenViewModel for both its field and its abstract setViewModel. The override here has to match that exact type, or it no longer overrides and the class stops compiling. A cast-only fix would not help, because the signature itself must change.

I'll switch the import and the three uses to app.ralraren.RalraRenViewModel and keep the variable id, the dirty flags and the binding logic as they are. I need to be careful with the package. The list binding uses app.mirevan.RalraRenViewModel and the input binding uses ralraren.RalraRenViewModel, so there are several classes with that name. The detail one must be the app.ralraren class that its parent uses. It also still needs checking that this class exposes the header getters that executeBindings reads. A test should pin down two things: passing that model through setVariable(357, …) returns true and sets viewModel, and any other id returns false.